The accessor on the IonRewards application that returns the signed-in user's data is named getUser_2, which tells a reader nothing about what it returns. It should be renamed to something descriptive, with every caller across the fragments and activities updated and behaviour unchanged.

In this fragment the application's user accessor is used twice. The first use is a guard: if the application is null or getUser_2 returns null, the fragment starts SplashActivity with CLEAR_TASK and NEW_TASK. The second use reads "donation-summary" as a JSON string, whose "entity-id" picks the foundation to preselect. The same accessor appears in many other places, including the landing, foundation, activity, connections, support, map search and gift card fragments and the login and register activities. The suffixed name hides the fact that it returns the user's info map.

I am renaming it to getUserInfo in IonRewards rather than adding a wrapper next to the old name, so only one accessor remains. Every call site moves together; the project must not compile until all of them do. The null checks, the map keys and the casts all stay as they are. There is no new logic, so a test only needs to confirm that the build succeeds and that the guard redirect and the donation preselection behave as before.